On the main screen the bottom tabs for home, quotes, live, discover and me show nothing, because no page is attached to them. Two requests from elsewhere in the app also do nothing here. One asks to jump to the quotes tab. The other, a "go trade" request from the quote screens, should open the trade tab. The five tabs should show their pages: HomeFragment, QuoteCustomFragment, LiveTvFragment, DiscoverFragment and MeFragment. Jump-to-quote should select quotes. Go-trade should select the trade tab, and a trade page that did not exist before should still receive the request.

In MainActivity, TAB_PAGES lists one class per tab, and every entry is null, so no tab has a page to show. The comment above it already names the intended fragments in order. The activity listens for Event.JumpToLiveEvent and selects TAB_LIVING, but has no handlers for the quote jump or for com.dx168.efsmobile.quote.Event.GoTradeEvent. I will fill TAB_PAGES with the home, quote, live, discover and me fragment classes and leave the trade slot at index 3 as it is. I will add constants for the quotation tab (1) and the trade tab (3), plus two subscribers on the bus.

Jump-to-quote only needs to select the tab. Go-trade is harder. If the trade page already exists under the tag TAG_TAB + TAB_TRADE, it is registered and gets the event itself, so I only switch tabs. If it does not exist yet, selecting the tab creates it, but it has missed the event. So I remember whether it existed before selecting, then call executePendingTransactions so the page attaches and registers, and post the same event again. A second post seems simpler than adding a new "pending trade" field that the fragment would read on creation. The catch is that MainActivity receives the re-posted event too. On that second pass the tag lookup must find the page, or the event keeps bouncing. I still need to check how selectTab fills a tab whose TAB_PAGES entry is null. Otto probably queues a post made inside a handler until the current one returns.

The imports for the five fragments and the two event types must resolve. A test should build MainActivity, click the living tab, and find the live page's web view. It should also post the quote jump and check the selected tab. It should post GoTradeEvent both before and after the trade page exists and check that the page gets it once.